The home screen's header comes from a layout description that is now parsed into a navigation tree of dashboard nodes. Each node carries its own head widgets and child dashboards. HomeFragment still reads its "home_head_widgets" and "home_head_sub_dashboards" arguments as the old flat widget-parameter and header-dashboard lists, so it no longer matches what the caller passes. The fragment should read the new node and widget types, so the header and sub-dashboards render from the new layout data.

HomeFragment.initData casts the "home_head_widgets" argument to a list of WidgetsParam and "home_head_sub_dashboards" to a list of HeaderDashboard. It passes the first to parseHeadWidgets only when it is non-null. It always passes the second to parseHeadSubDashboards, even when null. The layout model is now an AppLayout holding DashboardTreeItem nodes. Each node has a list of Widgets, and each Widgets wraps an attribute and a WidgetsParam. Whoever builds this fragment's arguments probably now puts those types into the bundle. The unchecked casts would then compile but hand the presenter the wrong element type, which fails only later, inside the presenter.

I will change both casts to List<Widgets> and List<DashboardTreeItem> and import the two entity types. The null handling stays as it is. I am not adding a conversion back to the old types, because the presenter should consume the new model directly. That means parseHeadWidgets and parseHeadSubDashboards in HomePresenter need matching signatures, and the code that fills the bundle needs checking too. A test should cover both arguments: a bundle carrying the new types reaches the presenter, a null widget list skips the header, and a null sub-dashboard list is still forwarded.